Several list screens in the app, including the suggestions list, each spell out the same three-branch network callback by hand: stop the pull-to-refresh spinner, skip work once the screen is gone, and show a toast on server errors or on a failed connection. The copies have already drifted, and in this screen only the success branch checks whether the activity is destroyed. We want the suggestions list to share one common handling of refresh, error and failure, so that every screen behaves the same and only its own success logic is left.

Right now the suggestions request passes an anonymous HttpCallback<MessageIndexBean> to OkHttpUtils.build. onSuccess returns early if isDestroyed, stops the swipeRefreshLayout spinner, replaces mData with bean.data.list, notifies the adapter and toggles llEmpty. onError stops the spinner and toasts the server message. onFailure stops the spinner and toasts "网络连接失败". Neither error branch checks isDestroyed. Only the success body is specific to this screen. The rest is boilerplate that other activities such as MerchantActivity repeat almost word for word.

I want to use a shared refreshCallback<T>(activity, swipeRefreshLayout) { ... } that takes the success handling as a lambda. I prefer this to a base-class override or a local helper in each activity because it keeps the call site shaped like today's OkHttpUtils.build call. It also works for any activity and any refresh layout. The helper should keep the existing behaviour: the lifecycle guard before success, the spinner always cleared, and the same two toasts, including the connection-failure text. If it also applies the isDestroyed guard to the error paths, that is a small fix rather than a regression, but I still need to check how it handles them. After the change, ToastUtil and HttpCallback are no longer used here, so their imports go.

The lambda receives the bean as it, so it.data.list takes the place of bean.data.list, and the rest of the success logic stays the same. A test should pin down three things. A successful response replaces the list and shows or hides the empty view. An error or a failure stops refreshing and shows the right toast. A response that arrives after the activity is destroyed does not touch the views.